The contract interfaces name their model type inconsistently. Store uses StoreModel2, Splash uses SplashModel2, Login uses LoginModel2, and so on. The odd "2" suffix is confusing, and it clashes visually with concrete classes like StoreModel. We want every contract's model interface to have one uniform, predictable name.

Right now StorePresenter extends BaseListPresenter with Store.StoreModel2 as its model type, and its injected constructor takes a StoreModel2. The class imports that nested type directly. The name was probably suffixed to avoid colliding with the concrete StoreModel class. I'm renaming the nested interface in each contract to plain Model, so call sites read Store.Model. Then the qualifier does the disambiguation that the suffix did before. For that reason I import the Store contract itself rather than a nested Model, because a bare Model would read ambiguously next to StoreModel.

This is a pure rename with no change in behaviour. Everything that names the old type has to follow. That covers StoreModel's implements clause, the StoreModule provider method and its doc comment, the Dagger factories, and DaggerStoreComponent's provider field. The same rename applies to the other presenters, such as NoAdGoldPresenter, ExchangeBeanPresenter, PublishImagePresenter and TradingDialogPresenter. Any remaining references in files I haven't touched still need a search. The main check is that the project compiles and that Dagger still binds Store.Model to StoreModel under FragmentScope.